The border drawing in DispatchFunction2 uses the app's own stroke and fill style objects, not Compose's draw styles. The draw calls it feeds expect Compose's DrawStyle family, so outline and border drawing should hand them real Compose strokes and fills. Widths and the fill-versus-stroke choice must stay as they are.

The reason callback in the same class has a related problem. It calls setReason and setExtra on the issue field, but the input widget it drives only has text and error. Setting a reason should set the field's text and clear any error on it.

Today the border lambda builds `StrokeStyle` objects in three places. The cached-path case strokes with twice the border width (`rectTopLeft2 * 2.0f`). The simple round-rect case passes a `StrokeStyle` into `RoundRectBorderDraw`. The plain rect case types its style as `PaintStyle` and picks `EmptyStateContext.INSTANCE` when `isLargerThanBounds`, otherwise a `StrokeStyle` inset by half the width. What `EmptyStateContext` stands for is unclear from its name, but in that spot it acts as the fill style. None of these types belong to Compose's drawscope, so the styles passed to `PaintScope.drawPathWith`, `RoundRectBorderDraw` and `MapDrawAction` are not the `Stroke` and `Fill` a Compose `DrawScope` works with.

I'll switch the declared types to `Stroke` and `DrawStyle` and use `Fill.INSTANCE` for the larger-than-bounds case. `Stroke`'s constructor has Kotlin defaults, and every call site passes the same tail (0.0f, 0, 0, null, 30), which reads as width given and everything else defaulted. Writing that tail out by hand three times is brittle. So I'll put construction behind one small `Strokes.stroke` helper with the same argument shape, and swap each `new StrokeStyle(...)` one for one. The widths stay as they are, including the doubled width in the path case, and so does the fill-versus-stroke choice on `isLargerThanBounds`. The comment about scaling by (size+1)/size is untouched.

The same class also handles the reason callback. It keeps the `reason.getClass()` null check, which fails before the field is touched. After that it calls `setText(reason)` and `setError(null)` instead of `setReason` and `setExtra`, and I'll update the comment to say it clears the error.

Other code probably has to follow. `PaintScope.drawPathWith`, `RoundRectBorderDraw` and `MapDrawAction` likely declare the old style types and need to accept `Stroke` or `DrawStyle`. I still need to check whether the old `StrokeStyle`, `PaintStyle` and `EmptyStateContext` have other users before retiring them. Tests should pin four things: a stroked border uses the given width and the path case uses double it; a larger-than-bounds rect draws with `Fill`; a reason sets the field's text and clears its error; and a null reason throws without changing the field.